When the search screen starts clearing recipes that should not appear in the next search result, a search submitted right away can navigate to the results before the clear is noticed. This gives stale results. Navigation should wait reliably from the moment the task is launched.

Right now `UpdateRecipesNotToBeInNextSearchResultTask` sets `isClearingSearchResults = true` inside `doInBackground`, on a worker thread. The flag is reset on the main thread, and `showSearchResultsScreenForText` reads it there to decide whether to defer navigation. That leaves a window. Between `execute()` and the moment the background thread runs, the main thread can still see the flag as false and navigate immediately, while the database update hasn't started. The write also comes from another thread, so it is probably not reliably visible to the main thread without synchronization.

I'll move the assignment into `onPreExecute`, which runs on the main thread before the background work is scheduled. Then every read and write of the flag happens on one thread, and the flag is already true when `execute()` returns. I prefer this to making the field volatile or atomic. That would fix visibility, but the gap before the worker starts would still be there. `doInBackground` keeps only the `databaseHelper.updateRecipesNotToBeInNextSearchResult()` call. A test should check that the flag is true straight after `execute()` and that a search submitted before `doInBackground` runs is deferred.